When the live-play page's camera list is replaced, for example after the user picks a single camera, the window layout keeps being sized from the channels the page opened with. The mode should follow the newly given channels, so one new camera gives a single-window view.

Right now `updateCameraList` passes the new list to `setDeviceCameraPairs`. When `updateMode` is set and `initialWindowMode` is null, it sizes the window mode from `this.cameraList?.size`. That reads the fragment's field, which this method never updates. So the size still reflects whatever list was stored earlier, probably the one the page opened with. The old comment even says the field is used and not the parameter. With a new choice of one camera after opening with several, the layout stays at NINE or SIXTEEN.

The smallest fix is to assign the parameter to the field at the top of the method. Then the field and the sizing logic agree, and anything else that reads `cameraList` later sees the current list. Sizing from the parameter directly would leave the field stale. Null still gives ONE through the `?: 0` fallback, and an explicit `initialWindowMode` still wins. I'll reword the comment to match. The test should assert that after switching to one camera the `WindowModeLayoutManager` reports `WindowMode.ONE`.